Layout node properties in the Compose UI screens are written through two differently named helpers: some screens call StateWriter.set and others call StateWriter.update, though both do the same job. This shelf screen uses StateWriter.set for the measure policy, the resolved composition locals and the modifier. The key-hash writes already sit in a separate helper. The goal is for every screen to write these node properties through one helper under one name. That makes the generated-style node setup consistent and easier to follow, and it means future changes to how properties are applied happen in one place.

Right now this shelf screen lambda sets up three layout nodes the same way: the empty-state message column, the "全部书架" column, and each shelf row. Each node is either created or reused, and then three property writes go to it through StateWriter.set: the measure policy, the resolved composition locals, and the materialized modifier. Between the locals write and the modifier write, the composite key hash goes through ComposerStore.applyKeyHash, and only when the composer is inserting or the remembered value differs from the key hash.

The problem is naming, not behavior. Other screens do the same thing with StateWriter.update, this one and the reader settings use StateWriter.set, and the key-hash path lives in yet another helper. I want one helper and one method for "apply this value to the current node through this setter". The other screens are being moved to NodeUpdater.set, so here I change each StateWriter.set call to NodeUpdater.set with the same composer, the same ComposeUiNode.Companion setter and the same value. That is three calls per node block in all three blocks.

I could keep StateWriter and just make every screen use StateWriter.set. But the shelf block in another screen already uses NodeUpdater for its key hash, so NodeUpdater looks like the natural home for node-property writes. I leave the key-hash calls alone. ComposerStore.applyKeyHash keeps its own conditional guard and its argument order, and changing it is not part of this rename. The insert-or-differs check stays exactly as it is.

The order of writes matters and has to stay the same: measure policy, then locals, then the conditional key hash, then the modifier, all before the child content such as ActionButton.render or ActionButton.show is emitted. The comment about the two end calls closing the node and then the group also still holds, because I don't touch that structure. I need to check that NodeUpdater.set has the signature (composer, Function2 setter, value) and that it does the same thing StateWriter.set did. Probably that means calling the setter on the current node through the composer's apply mechanism, maybe with the skip-if-equal behavior that update-style helpers usually have. If one variant always wrote and the other compared values first, unifying them could change how often the setters fire during recomposition. The result would still be correct, but it is worth confirming.

Other files need the same treatment. The shelf selection block, the theme settings content and the reader settings all move to NodeUpdater.set, and further files likely do too. After that I should search for any remaining StateWriter.set or StateWriter.update callers. If none are left, StateWriter can probably be deleted, or kept as a thin forwarder if something outside the app still references it.

For testing, a compose UI test of the shelf screen should check that the empty-state message shows when there are no OPDS servers, and that the "全部书架" header and one row per shelf with its list icon and name render. A second check should trigger recomposition, for example by adding a shelf, and confirm that the rows update without errors about slot-table inconsistency. That shows the renamed writes still reach the right nodes in the right order.